When a user has no complaints, the complaints screen shows an empty state ("لا توجد شكاوى") whose icon colours are not tied to the app theme. That leaves it out of step with the other complaint screens. It should use the theme's empty-state tint for the icon and the theme's empty-state background for the disc behind it.

Today `ComplaintsScreen` shows `EmptyState` with only the icon name, title and subtitle. It does this when `read.json` is non-null and `mine` is empty. So the icon and disc colours come from whatever `EmptyState` does with no colours given, which is probably a default of its own. Nearby code is moving to theme values: the complaint card's accent and text styles now come from `AppColors` and `AppTheme`, and the inbox list's empty state gets its own colour pair. This screen should follow the same approach.

I'll pass the colours explicitly through the shared style object, `EmptyStateStyle.mainStyle` and `subStyle`, which map to `AppColors.emptyStateTint` and `emptyStateBackground`. I won't read `AppColors` inline, so the colours for this list are defined in one place. The order matters: tint first, then disc, and swapping them would quietly invert the look. The condition and the strings stay as they are. A test should check that the empty state still appears only after a successful read with an empty list, and that the icon gets the tint and the disc gets the background.